The behavior on the football match detail screen's scrollable container is tied to football by name, even though the job it does is general to match detail pages. That job is to sit under the collapsing app bar, report vertical scrolls so the post-trend panel can slide away, and lay the container out again on request. We want one match-detail behavior that any detail page can reuse, with the football screen working exactly as it does now.

Right now the activity reads the CoordinatorLayout.LayoutParams of mBinding.scrollBottom and checks whether its behavior is a FootballContainerBehavior. If it is, the activity does two things. It registers a scroll listener that calls viewModel.proxy.toggleSlide(mBinding.layoutPostTrend, false) when layoutPostTrend is visible. Elsewhere, it calls behavior.requestLayout(). I'm moving to a neutral behavior that extends AppBarLayout.ScrollingViewBehavior. It keeps the child it sees in onLayoutChild so requestLayout can re-lay it out. It accepts only vertical nested scrolls, and it fires the listener whenever dyConsumed or dyUnconsumed is non-zero. I'm not keeping a football-named subclass or alias on top of it, because nothing about the behavior is specific to football.

The activity's code stays the same apart from the import and the two is-checks. The trap is the layout: scrollBottom probably declares its behavior in XML. If that still names the old class, both type checks fail without any error, the post-trend panel never hides on scroll, and relayout requests do nothing. So the layout_behavior reference must change along with the activity. I also need to look for other users of FootballContainerBehavior before deciding whether to delete it. If requestLayout is called before the first layout pass, it does nothing, since no child has been captured yet. A test should check three things. A vertical scroll of the content while layoutPostTrend is visible slides the panel away. A horizontal-only scroll does not. requestLayout re-lays out the container after it has been laid out once.